The ad entries show up empty. `AdVo` accepts an id, title, time, image and content, but then returns zero or null for all of them, so every screen that lists or shows ads gets blank data. Each accessor should return the value that was last set on it.

Right now every getter on `AdVo` returns a constant. `getId` returns 0 and the String getters return null. Every setter has an empty body and throws its argument away. So even after an ad is filled in, whether by JSON mapping into this `ResponseData` subclass or by hand, anything that reads it gets nothing back. The class probably already declares `id`, `title`, `time`, `image` and `content` fields above these methods. That still needs a check, and if they are missing they have to be added with those names and types.

The fix is the plain bean pattern: each setter assigns `this.field`, and each getter returns the field. This matters if a mapper fills the object through its setters. If it fills fields directly, the getters would still be wrong without the fix. A test should set each property and read it back. It should also check that a fresh instance returns 0 for `id` and null for the strings. Other value objects in the project may have the same empty accessors and are worth checking.